When the privacy screen content recomposes through its restart lambda, the listener provided by the caller is thrown away and null is passed in its place. After any restart, callbacks for the privacy/consent flow stop reaching whoever supplied the listener. The restart should hand back the same listener it was built with, so flow events keep arriving across recompositions.

PrivacyScreenLambda takes twelve constructor arguments, but only eleven are kept. Modifier, session, both responses, title, code, onAccept, onDecline, config, flags and version are all stored, while the PrivacyFlowListener parameter is dropped. The class comment even says so. Then invoke calls PrivacyDialogKt.restartPrivacyContent with a literal null in the listener slot. So every restart loses the caller's listener, even though the constructor received a real one.

The fix is to keep the listener in a new final field, assign it in the constructor like the other fields, and pass that field instead of null. I'll also update the class comment and the comment in invoke to match. I don't want to fetch the listener some other way at invoke time. The lambda already captures everything else by value, and the listener should follow the same pattern. If a caller really passes null, null still goes through, so that case stays the same. The casts of composer and it are left as they are. A test should build the lambda with a mock listener, invoke it, and check that restartPrivacyContent receives that same listener instance rather than null.